In the health pot's stew (炖汤) mode, starting a cook without first opening the settings panel sends wrong values. The hours and minutes sent to the device are 0 instead of the saved cook time, and the saved reservation setting is ignored.

On top of that, the shared fragment instance is never released. After the screen is destroyed, callers keep getting the old fragment with its old state.

Starting straight away should send the stored time and reservation setting. Once the fragment is destroyed, a fresh one should be created.

Right now initview loads dt_defTime, dt_defGl, dt_defTemp and the reservation hour/minute from healthpotModelDT. It never derives dt_hhTime and dt_hmTime from them. The comment in the send path says those two fields are recomputed only when the settings panel is opened or confirmed, and are 0 on a new instance. So a user who just presses start gets 0/0 passed to sendSwitch, whatever the saved time is. The same goes for isorder: the model only has setSaveOrder, so the fragment has no way to read the stored reservation flag back.

The fix for the time is to split dt_defTime into hours and minutes right where it is parsed in initview, using dt_defTime / 60 and dt_defTime % 60. The panel code can keep recomputing them later. For the order flag, I add a getter on HealthpotModel for saveOrder. I then assign isorder from it in the initview branch that greys out the gear text, hides the progress text and shows "--" for the timer. I could instead recompute everything inside the send method. But initview is where every other default is seeded from the model, so seeding these two there keeps one source of initial state.

getInstanceFragment lazily stores one instance in a static field and never clears it. I clear it in onDestroy, but only when the field still points at this instance, so a newer fragment that was already created is not wiped out by an old one dying. I prefer this to removing the singleton, because that would touch every caller, which probably relies on getInstanceFragment. The doc comment has to describe the new lifetime, and the comment near sendSwitch should stop claiming the fields are 0 on a new instance. getSaveOrder may return null if the reservation flag was never saved. I still need to check how isorder is compared elsewhere, so that null doesn't cause a crash.

A test should check the following. With a stored time of, say, 90, starting without opening the panel passes 1 and 30 as dt_hhTime and dt_hmTime. With a stored order flag, isorder matches it after initview in that branch. After onDestroy, getInstanceFragment returns a different instance. Destroying an older instance after a newer one exists leaves the newer one in place.